The video recording screen can crash or get stuck. If the camera fails to open, starting a recording throws instead of failing cleanly. If recording fails to start, or stops too quickly, the recorder and camera are left in a bad state. Closing the screen mid-recording leaves the recorder running. Recording should fail cleanly in each case and always release its resources.

Right now startRecording calls startCamera and then unlocks this.camera directly. If the camera could not be opened, that throws a NullPointerException. I'll check for a null camera and return false so callers see an ordinary failure. When start throws, the catch only prints the stack trace. That leaves a half-built mediaRecorder and an unlocked camera behind. In that path I'll reset and release the recorder, null it out, and lock the camera again. That leaves the recorder and camera in the state they were in before the attempt.

In stopRecording, MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example after a very short recording. Because the throw comes before reset and release, the recorder leaks. I'll catch that exception around stop only, so the cleanup after it still runs. The close button currently just finishes the activity. When mediaRecorder is non-null it should call stopRecording, lock the camera if there is one, and set recordState back to STATE_IDLE before finishing. Useful tests: a start where the camera is null returns false, a very short recording doesn't crash, and closing mid-recording releases the recorder.